The hand-written Jackson serializers in our media-browse models, including Tile, RefinedSearch, HierarchyFilter, HydratedContextMenu, FilterPills and CacheableReference, name the object being serialized `obj`. The `serialize` method they override names that parameter `value`. The mismatch draws warnings about overriding methods that rename parameters, and it makes the serializers read differently from the API they implement. Please align the parameter name with the overridden signature across these serializers, and tidy any small leftovers nearby. The JSON output and null handling must not change.

Each of these model classes has a nested Serializer with an overridden `serialize` that takes the model instance, a JsonGenerator and a SerializerProvider. In every one, the first parameter is called `obj`, while the overridden method calls it `value`. The bodies all follow the same pattern. They write JSON null when the instance is null. Otherwise they open an object, write each field by name from the instance's `m`-prefixed members, and delegate nested types to that type's own `Serializer.getInstance()`. In Tile, the null branch and the main body both catch Throwable and rethrow it unwrapped, and the method has no `throws IOException` clause. The others simply declare IOException.

The need is consistency, not behaviour. An override whose parameter name differs from the declared one trips inspections. It also makes the generated-looking serializers harder to compare against the Jackson contract. Since the same shape repeats across many models, a uniform `value` name also makes review of future serializer changes easier.

I am going with a plain rename of the parameter and every use inside the method body. Other options are to suppress the inspection, or to rename only where the linter complains. Both would leave the serializers inconsistent with each other, which is the thing I want to remove. A broader refactor, such as pulling the repeated null-check-and-write-object skeleton into a shared helper, is tempting given how similar these bodies are. But Tile's exception wrapping differs from the others, and that refactor would risk changing output or exception behaviour for no gain here. So I keep each body exactly as it is and change only the identifier.

Comments that mention the parameter need updating too. CacheableReference has a "fast serialize assuming input obj has been validated" comment, which should say `value`. While I am in CacheableReference, its deserializer builds a local `cacheable` only to return it on the next line. Returning the constructor call directly is equivalent. The required-field checks still happen in the constructor, so nothing about validation moves. Beyond the files I am touching, other serializers probably follow the same `obj` convention. They still need a look so the rename is applied everywhere rather than to a subset.

There are few edge cases, because no logic changes. The one real risk in a mechanical rename is shadowing or a missed reference. For example, a field or local already named `value` inside a serializer would now be captured by the parameter name. I need to check that none of these methods has such a local. I also need to check that every `obj.` reference in a body, including multi-line calls such as the `writeArray` calls for badges, ancestry and values, is updated. The compiler will catch any leftover `obj`, since the old name no longer exists.

Tests should pin down that output is unchanged. For a populated Tile, serialization should produce the same field names in the same order with the same values. That covers type, text, ref, ttl, expirationTime, metaData, tags and the PROP_* fields through stableId. A null Tile should still write JSON null. Similar round-trip checks for RefinedSearch, HierarchyFilter, HydratedContextMenu, FilterPills and CacheableReference would confirm the rest. HierarchyFilter needs "type" still written first. RefinedSearch needs a -1 ttl to round-trip as -1. CacheableReference's deserializer should still return an equivalent instance after the local variable is inlined.